The card-reader payment tests check only the request that the app sends. They never check what the technician sees before paying or after paying. Nothing proves that the start screen shows the job's balance due, which is the total of its lines less its payments. Nothing proves that a swipe through the start screen's reader uses the default card method, or that the balance drops once the payment syncs back. A test should cover the full path: the balance before, paying part of it, the method that is recorded, and the lower balance after a sync.

The existing card-reader test enters an amount and swipes a track. It then checks that CreateSwipedCardPayment carried the hex-encoded card data and the amount, and that the screen reached PaymentSuccessFragment. It never reads the balance-due text on the start screen, never goes through the start screen's own reader button, and never checks anything on the backend side. So a wrong balance, a wrong default payment method, or a payment that never makes it into the job's totals would all still pass.

I want a new test that starts a PaymentScreen for job index 4. It first reads payment_amount_edit_widget_balance_due_text and compares it with the locale currency format of 142.04. That is the grand total the line-item tests expect for job 1001's seeded lines. It then enters 45.00, clicks payment_start_fragment_user_card_reader, and swipes. After success it asserts that PaymentMethodId was sent as "0" and that the Tenders record for job 1001 came back with PaymentMethodOrg "Credit card". Comparing against NumberFormat rather than a literal string keeps the test independent of the locale.

The tricky part is the refresh. A single call to BGUpdater.refreshJobsAndTasksAndSettings may race with a sync that is already in flight, and so may not pick up the new tender. I count the RetrieveAllJobs requests first. Inside the outer wait I trigger a refresh and then wait up to 1000 ms for the count to exceed that baseline by more than one. I also need gc.findJob(1001) to report payments of 45.0 while the grand total stays 142.04. Requiring two fresh retrievals means the state I assert on comes from a sync that began after the payment. Checking the grand total guards against the payment being mistaken for a change to the lines. The other tests I'm adding use the same refresh-then-waitUntil shape.

After that I open a fresh PaymentScreen built from the GlobalController and expect the balance to read 97.04. A small helper casts the balance view to TextView and reads its text. The test depends on PaymentScreen offering a constructor that takes a GlobalController and a waitForView method, and on the fake server's records and received lists. Those probably need adding or checking in the testing support. This test pins down the formula for balance due, the default card method, and the balance after a sync.